Every database handler across the app is opened with a hard-coded schema version of 13. Because that number is repeated in dozens of places, bumping the schema means hunting down each copy, and any missed one opens the database at a stale version. The version should be defined once and shared. While touching this code, replace other bare literals (SDK level, colours, request codes) with readable named values.

In SquareLayout, the combined-category branch builds a PackHandler on MyGlobal.end_name + ".db" with a literal 13 as the version. The same literal appears in QuestionFragment, SetListFragment, ArticleFragment, CollectionFragment, ItemDetailFragment and the profile views. The fix is to point every one of them at a single shared MyGlobal.db_ver field, set to 13, so today's behaviour stays the same. I'm putting it in MyGlobal rather than a handler base class because every call site already reaches into MyGlobal for end_name, so it fits there. The risk is an incomplete sweep. If even one constructor is left on a literal, a future version bump makes handlers disagree about the version of the same file, and that can trigger unexpected upgrade or downgrade paths. So I need to search the whole project for remaining ".db", null, 13 patterns.

While I'm here, I'm making a few readability changes that don't alter behaviour. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. The badge text colour 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. Elsewhere, request codes become named constants. A sanity check is that the app still opens and reads existing data with no upgrade path triggered.